Several screen tests each carry their own copy of the same routine for finding the screen's newest dialog and laying it out at phone size before searching it for text. The copies have already drifted apart. I want one shared way to do this, so the tests stay consistent and easier to maintain.

In this test, `pick` settles, then walks the screen's support fragments and keeps the decor view of the last `DialogFragment` it finds. It measures that view at exactly 720 wide and at most 1280 tall, lays it out, and looks up the row showing the text. It then climbs to the child of the `RecyclerView` and clicks it. The same loop and layout code appears in the store close, store detail, members and cancels tests, and `StoreFormsScreensTest` has it as a private `lastDialog`. The copies differ slightly. One also requires `isAdded()`, and another skips fragments whose `getDialog()` is null.

I'll move `lastDialog` into `ScreenTestSupport` and have `pick` call it. Walking up to the row and clicking stays here. Before merging, I have to decide whether the shared version keeps the null-dialog and `isAdded` guards. Those copies probably added them because dismissed dialogs can linger in the fragment manager. The duplicated `next` helpers in the members and cancels tests should move to the base class as well, and the imports that are no longer used should go. No behaviour should change, so the existing dialog-driven tests must still find and click the same rows.